The Last Cry branch of the copper sword hit procedure puts the item stack into a throwaway local before acting on it. That extra name adds noise and makes the logic harder to follow. The branch should act on the stack directly, with no change in gameplay.

Today the procedure checks two things: that the level of the LAST_CRY enchantment on the stack is exactly 1, and that the stack's m_41773_ value is at most 0.75 of m_41776_. If both hold, it assigns itemstack to _ist and calls m_41629_ on it with 50, a fresh RandomSource and null. When that call returns true, it calls m_41774_(1) and m_41721_(0). _ist is only another reference to the same object, not a copy, so every call already lands on the real stack. The alias does nothing.

I'll call those methods on itemstack directly. I could instead make a real copy, but then the shrink and the reset would hit a detached stack and the weapon would never change. I'm leaving the guard condition and the surrounding brace block as they are, to keep this a pure cleanup. A test should confirm the behaviour is the same as before. With level 1 and the value within the bound, a true result from m_41629_ shrinks the stack by one and resets the value to 0. With any other level, or a value above the bound, the stack is left alone.